The recomposition lambda for the ElmeLin activation screen imports Composer, the changed-flags helper, and its Lambda base class from short package names like runtime, composeutil and internal. These don't match the real Compose runtime and Kotlin stdlib classes, so the class doesn't resolve against them. It should build against the actual Compose and Kotlin types, matching the other screen lambdas being updated alongside it.

Right now ActivationScreenLambda extends internal.Lambda, takes its Composer from runtime, and calls ComposerUtils.updateChangedFlags from composeutil. Those packages are probably not where the classes actually live. Composer belongs in androidx.compose.runtime. The base class is kotlin.jvm.internal.Lambda. The helper updateChangedFlags is a top-level function in androidx.compose.runtime, so from Java it is reached through RecomposeScopeImplKt. Sibling lambdas such as PofScreenLambda, DetailStateLambda and the story and Mimezo lambdas have the same problem under different invented package names. They all get the same mapping, so this file should follow it too.

The behaviour stays the same. invoke still calls ElmeLinActivationScreen with the same downcasts and the same changedFlags | 1 argument, where bit 0 is the force flag. It still ignores the incoming int and returns Unit.INSTANCE. Only the class references change: the Composer import, the extends clause and the qualifier on the updateChangedFlags call. I could keep a local ComposerUtils shim instead, but that would hide the mismatch with the real runtime and split the code from its siblings. I also keep the raw Function2 here rather than adding generics, because other lambdas in this group also stay raw.

The unchanged lines shown import only Function0 and Function2 from kotlin.jvm.functions. The onEvent field is typed Function1, so I still need to check that its import resolves. A compile check against the real Compose runtime is the main test. A small test could also confirm that invoke passes changedFlags with bit 0 set.